The contact receipt view wraps every text-size argument in an `(int)` cast. This happens in each call that adds a phone, email or address row through `textViewFactory.addTextView`. The casts add noise to long argument lists and make readers wonder whether a fractional size is being cut off. The same kind of redundant cast is being cleaned up in other receipt views. The rows should render exactly as they do now, with the same colors, text, click listeners and sizes, but without the casts. The code should then say plainly which size it passes.

Today, in the part of `ContactReceiptInnerNodeView` that builds the contact list, there are six calls to `textViewFactory.addTextView`. There are two each for phone, email and address: one for the single value from the contact entry and one inside the loop over the attribute array. Each passes the list layout, a color from `ColorResources`, `alphaPerson`, the text, and a size from `getPhoneTextSize`, `getEmailTextSize` or `getAddressTextSize` with `isSmallText`. Each size is cast with `(int)` first. Around each call, the click listener is bound when `bindClicks` is set. The phone value goes through `PhoneNumberFormatter.format`, and the type is prefixed with `keySeparator` when the attribute has one.

The `(int)` casts are what I want gone. They read as if the getters return a fractional value that is deliberately cut down. I believe they are simply redundant: the getters probably already return an int, so the cast does nothing. Before I touch anything I need to confirm the getters' return types and `addTextView`'s parameter types, because the answer decides whether this is purely cosmetic. If a getter returned a float and `addTextView` only took an int, dropping the cast would not compile. The dangerous case is different: a getter returns a float and `addTextView` has both an int and a float overload. Then dropping the cast quietly picks the other overload, and the text size could change, or even be read in different units. I will check the factory for overloads before deciding.

I prefer removing the casts to the other obvious options. One would be changing the getters' return types; the other would be assigning the size to a local `int` before each call. Both leave the same question in a different place and add lines to code that is already dense. If the getters do return int, the plain call is the honest form. This matches the cleanup happening elsewhere in the receipt views: a `(double)` cast is dropped in the stock graph scaling, a `(Drawable) null` in the calendar day view, a `(String) null` in the recipient entry construction, and a `(DrawableRecipientChip[]) null` in the multi-autocomplete view. Those null casts are only safe where there is no overload for them to disambiguate. The same reasoning applies here, so I keep the changes consistent.

Nothing else in these calls should move. The colors, the `alphaPerson` argument, the formatted phone text, the attribute type prefix with `keySeparator`, and the listeners stay exactly as they are. `PhoneClickListener`, `EmailClickListener` and `AddressClickListener` are bound to the formatted number for the single phone value and to the raw value for array attributes, and that stays too. The existing comments about the formatter returning null and typeless emails stay where they are, since their behavior is unchanged.

The edge cases are `isSmallText` true and false for each of the three getters. If the getters return int, both branches produce the same value as before. I also want to make sure none of the three getters is declared differently from the others. A mixed set, say one float and two ints, would make one call behave differently from its neighbors after the cast goes.

For a test, I would render a contact with a phone, an email and an address, once with the single-value fields and once with attribute arrays. I would do this for both `isSmallText` values and assert that each added text view reports the same text size as before. That pins down the real risk, which is an overload silently changing the size. The existing click behavior should still pass unchanged.